The product card's documentation test only checks that tapping "Additionally documentation" opens the documentation dialog. Nothing covers what the user actually wants from that dialog, which is saving the manual. A regression in the save path would go unnoticed. That path covers the progress indicator, the background download, the file landing in the downloads folder, and the hand-off to another app. The test should follow the whole journey against the stub server. It should show the manual is really saved as a PDF under the expected name and then offered to apps that accept PDFs.

Today `documentationOpensFromTheCard` opens the card from home, taps the documentation entry, waits until the nav controller reaches `R.id.documentationDialog`, and asserts that destination. The user's next step is pressing the download button. That step shows a `ProgressDialogFragment` and starts `DownloadFileService`. It ends with a file in the app's external downloads directory and a share intent. None of this is exercised, so I want to extend the test and rename it to say it also saves the server's manual.

The wait has to be stronger than the destination id alone. The dialog's view may not be inflated yet, so I look up `R.id.btnDownload` through each open dialog's window decor view and settle until both the destination matches and the button exists. After tapping, I assert that a progress dialog is present. Robolectric does not run started services on its own. Rather than calling into the service some other way, I drain `nextStartedService` from the application shadow until I find the intent whose component is `DownloadFileService`. I then build that service with the same intent and call `create().startCommand(0, 1)`. This mirrors what Android would do with the intent the app actually sent, so the extras the dialog passes are the ones tested.

The download is asynchronous, so I settle with a larger budget, 300, until the progress dialog is gone and the file exists. The file is "manual 5001.pdf" in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I assume that name comes from the stub server's data and the naming logic, which still needs a check. To prove the saved file is real rather than empty, I read its first four bytes and expect "%PDF". Finally, `nextStartedActivity` on the activity shadow should be an `ACTION_SEND` intent with type "application/pdf".

Other pieces have to line up for this to run. `DownloadFileDialog` must be injectable, so the fragment builders module needs a contributor for it. `MainActivity` now also enqueues `ClearCacheDirWorker`, which the separate services test covers. The test should pin down that the progress shows, that the started service is the download service, where the file lands and that it is a PDF, and that the share intent is sent. It should not pin down how the service works internally.